TodayFragmentTablet has small readability problems. A redundant local copy of the image URL is used when loading the card image and its palette tint, and an Animation variable is named with a capital letter against Java conventions. Tidy these up without changing behaviour.

In the card-binding code, imageUrl is copied into a final local, imageURL1. That copy is then passed to both Picasso's load call and PicassoPalette.with. The copy adds nothing, since it is the same value. Whether or not imageUrl is a method parameter or effectively final, both calls can take it directly. I need not confirm that nothing reassigns imageUrl before the Picasso chain, because the compiler accepts the direct use either way. Separately, the method that hides noConnection and shows content loads the fadein animation into a local named Fade. The capital letter reads like a class name.

I will pass imageUrl straight to both calls and rename Fade to fade. The 400 ms duration, the target view and the tint targets stay the same. This is purely cosmetic, so no new test is needed. A build plus a quick visual check that cards still load, tint and fade in is enough.